The rate-of-rise (ROR) acceleration is sometimes computed from a stale bean temperature, not the reading that just arrived, so the curve can lag or jump. Resetting the temperature list before a bake can also collide with incoming readings. Both should behave consistently.

When a temperature reading comes in, the repository calls calculateAcc after making sure the latest temperature is stored. It passes currentBeanTemp.getY(), though. Depending on the branch taken above, currentBeanTemp may not have been refreshed from this sample, so the acceleration can be computed from a previous value paired with the new time. The incoming temp already carries its bean temperature, so I pass temp.getBeanTemp() with temp.getTime(). Value and time then always come from the same sample, and there is no need to thread more state updates through the branches.

In the pre-bake reset (past the early return when bakingFlag is set), the method reads the last element of tempList, zeroes its time, clears the list and re-adds it, all without holding lock. If the reading path touches tempList under that lock, a reading could land between the read and the clear and be lost, or the list could change size mid-sequence. I wrap that check-and-rebuild in synchronized (lock). Whether clearTempList already takes the same lock still needs a look. Java's monitors are reentrant, so nesting is fine either way. The tempsSbJson reset after it stays outside the lock. A test should feed a sample whose bean temperature differs from the previously stored point and check that the ROR input uses the new value.